The in-app web view writes the device number and sign-in token into the cookies of whatever page it opens, including outside sites a user navigates to. The token should only go to the site the app itself loaded, so outside pages never receive it.

Today `synCookies` returns early only for an empty url. Otherwise it writes the device number and `client_token` into the cookie for that address, whatever its host. It is probably called on every navigation, so following a link to another domain also hands that domain the token.

The simplest reference for "our own site" is the url the app passes to `loadUrl`. I will remember that url's host in a field and make `synCookies` skip any url whose host differs. I prefer this to a fixed list of hosts because the app already chooses the address, and one web view can serve different sites. `javascript:` calls also go through `loadUrl`, so they must not overwrite the remembered host. The field should be volatile, because it is set where `loadUrl` is called and probably read from a web view callback on another thread.

A test should open the activity on a local page, then navigate to a second page on the same host and to an outside host. It should assert that the second same-host page's cookie contains the token and the outside host gets no cookie at all.